When the app language is changed while the main screen is open, the main screen is expected to refresh into the new language and still show the medical feed on its first page. It is not clear that this holds today: after the refresh the first page or the first tab's label may not come back as expected. The main screen should stay on its first page with the feed, and the first tab should carry the main title in the current language, so users see no broken or stale home screen after switching languages.

MainFragmentActivity reacts to the "action_refresh_language" event through its onEvent method. What that handler does to the pager, its fragments and the tab radio buttons still needs a careful look. The likely weak point is that re-applying the language rebuilds or recreates parts of the screen, and the first page may then not hold a MedicalDynamicFragment, or tab_rb_1 may keep stale text. The fix itself belongs in the activity and related code. Alongside it I want a regression test in MedicalDynamicFragmentTest that pins the outcome down.

The test builds MainFragmentActivity through an ActivityController, passing an intent with an empty "data" bundle, and lets it settle. It then calls onEvent("action_refresh_language") directly on that activity instead of posting on the event bus. Screens from earlier tests may still be registered on the bus, and a real post would reach them too, which would make the test flaky. After settling again, I read the activity back from controller.get() rather than reusing an earlier reference. The pager's fragments are found through the FragmentPagerAdapter tag, which is "android:switcher:" plus R.id.viewPager plus ":0".

The test should assert two things. First, the fragment at that tag is a MedicalDynamicFragment, which means the feed is still the first page. Second, the text of the tab_rb_1 RadioButton equals getString(R.string.title_main), which means the first tab label was re-applied in the current language. Both settle waits are 2500 ms, so that any asynchronous loading and refreshing finishes before the checks run.